The shared toast helper in SetupActivity has a misspelled name, set_Toase. Every screen that shows a short message calls it by that name, so the typo spreads through the codebase and confuses readers and anyone searching for the toast call. It should be spelled set_Toast everywhere, and every message should still appear exactly as it does today.

Right now SetupActivity exposes set_Toase(context, text), and many activities call it to show feedback. In this activity those calls sit in three places: the Weibo onWeiboException callback with e.getMessage(), the Tencent onError callback with e.errorDetail, and onActivityResult, which shows "绑定成功" or "解绑成功" depending on whether requestCode is 100 when the status is "200", and the server message otherwise. The only problem is the misspelled name. The behaviour is fine.

I'm renaming the method to set_Toast in SetupActivity and updating every call site in the same change so the build stays compiling. That covers Sys_Set_Activity, ResetPass_Activity, the Third_Registra and User_Changemobile screens, and probably others. A deprecated alias that forwards to the new name would let old callers keep working, but it would keep the typo alive, and every caller is inside this project. Arguments, branch conditions and message text stay unchanged. After the rename, a search for set_Toase should find nothing and the project should compile. A light check could confirm that one of the error branches still shows the server's message.